The common install helper's class and method have unclear names, Abreast_2 and BriraRen. The class also shares its simple name with a different base-package class. Callers here can't tell what the call does. It should read as registering an install callback, with behavior unchanged.

NetSecureApplication calls com.smart.secure.common.installl.Abreast_2.BriraRen() in two places: once near the top of startup, and once in initAfterStart. That method registers an anonymous Abri_2 listener through com.bribeza.base.installl.Abreast_2.DateScrollsCapabilities. Both classes carry the simple name Abreast_2, which is why a reader needs the fully qualified path to tell them apart. I am renaming the common class and moving its file to match, so the name describes what it does. I am also renaming the method to say it registers a callback. I leave the base class alone, because other code probably depends on it.

This is a rename only, so the listener body and its callback ordering stay untouched. Both call sites in this file need the new name. Any other callers of the old name still need a project-wide search. The existing comment notes that the registration runs twice per process start. I keep that out of this rename, but it deserves its own look. A build that compiles with no leftover references is the main check. A test could confirm that the application start path still registers the listener through the renamed entry point.